The progress message helper in ScannerMainActivity has misleading parameter names: `documentIndex` is really the current page, shown plus one, and `pageIndex` is really the page total. The names and the doc comment should say what the values are, so callers pass them correctly.

Right now `buildProgressMessage(int documentIndex, int pageIndex)` starts from the processing string. It appends a page line only when both arguments are above zero. That line is formatted with `n7_21_print_page_total`, using `documentIndex + 1` and `pageIndex`. So the first argument acts as a zero-based current page and the second as the number of pages. The names suggest a document number and a page number, and the doc comment repeats the wrong word. That makes swapped arguments at call sites easy to write and hard to spot.

I'll rename the parameters to `pageIndex` and `pageTotal` and fix the comment to say `pageIndex` is shown plus one. I won't reorder or retype anything. Because the order and the logic stay the same, existing callers keep working unchanged, though I still want to check they really pass current page then total. The conditions, the format string and the plus-one stay exactly as they are. A test should pin the documented examples: (2, 5) gives the processing message plus a line built from 3 and 5, and (0, 5) gives only the processing message.